The view holder that CustomDrawerAdapter uses for navigation drawer rows is called CartBadgeViewHolder, and its comment says it groups "the cart item's" views. It actually holds a drawer row's title, icon, container and badge. The misleading name makes the adapter harder to read. The holder should get a name and comment that describe drawer rows, with no change in behaviour.

Right now getView in CustomDrawerAdapter inflates the row layout when convertView is null and creates a CartBadgeViewHolder. It fills the holder's titleView and the other fields from findViewById and stores the holder with setTag. When a view is recycled, it reads the holder back from getTag with a cast. Nothing about the holder relates to a cart. The adapter's own comment describes rows with an icon, a title and a review-count badge. The cart wording is probably left over from earlier use and now just misleads.

I am renaming the class to DrawerItemHolder to match DrawerItem. I am also rewording its comment to talk about a drawer row, and moving the file to match the new name. The fields and the empty constructor stay the same, so only the type name changes. In the adapter that means the import, the local declaration, the new expression and the getTag cast. The cast has to change along with the others, or recycled rows would fail to compile. Any other code that still refers to CartBadgeViewHolder needs checking. No test is needed beyond confirming that the project builds and drawer rows still recycle correctly.